On the mission center screen, a quest card's text can collide: the reward amount should sit under the quest header, clear of the task type label and the claim button, but nothing checks this. A layout regression could make these texts overlap on a typical phone screen while the existing reward-claim test still passes. Add coverage that fails when any texts on the quest card overlap.

The test `claimsTheRewardOfACompletedQuest` in `MissionCenterActivityTest` sets up a claimable daily quest with a reward of 5.0. It waits for the category tabs and checks their count against `TaskType.entries`. Then it clicks the execute button and waits for the server to mark the quest COMPLETED. It checks behaviour only. Robolectric's default legacy graphics mode and default screen size give no real text measurement, so overlapping labels would never show up in this test. To catch that, the test needs a concrete device size, for which I'll use the `w411dp-h891dp-xhdpi` qualifiers through `@Config`, and `GraphicsMode.Mode.NATIVE`, so text views get real measured widths and positions.

I'll add the check to this existing test rather than write a separate one. The card is already rendered with a realistic quest right here, and a separate test would repeat the setup. The assertion goes after the tabs load and before the click, so it looks at the card in its claimable state. There I call the shared `overlappingTexts` helper from the `testing` package on the `tasks` list and expect an empty list. I'd rather compare against an empty list than assert a boolean, because a failure then names the colliding strings. I still need to check how that helper finds text views in nested children, and that `tasks` has laid out its first card by that point. If it hasn't, I may need a wait first. The qualifier and graphics mode apply only to this test method, so the other tests keep their current configuration.